Pushing FROM-clause views into their base tables gives wrong SQL in two cases. An outer select item with an alias, such as "v1.x AS a", is never renamed, and the alias is lost on items that are. A view with GROUP BY drops out of the FROM list entirely, so the rewritten query points at a table that is no longer there. Both should survive the rewrite. Separately, primary-key position lookup should return no positions when a key column is missing from the select list, because a partial key does not identify rows. It should also release its metadata result set.

The pushdown walks each view in FROM through visitView. For a plain subselect it unpacks the inner tables into newJoins and returns a map from the view's column references to the inner expressions. renameOuterSelect then rewrites the outer select list from that map. Looking at how each step behaves today, I find four separate defects, plus a leak in getPrimaryKeysPositions.

In renameOuterSelect the lookup key is sei.toString().trim(). For an aliased item that prints as "v1.x AS a", which never matches a key like "v1.x", so aliased items are passed through unrenamed and still refer to a view alias that no longer exists. Even when a match happens, the new SelectExpressionItem is built with no alias. I will key on sei.getExpression().toString() and copy sei.getAlias() onto the new item. When there is no alias, that should simply carry null. The doc comment needs rewording to match, since it currently describes the alias-in-key behaviour.

In visitView, a plain inner select with GROUP BY returns an empty map straight away. The comment says it adds nothing to FROM or joins, and that is the bug: the grouped view can't be flattened, but it also isn't kept, so outer references like v2.n and v2.k dangle. The fix that matches the existing "non-plain subselect is kept whole" path is to keep the subselect as it is. When first is false, I add it to newJoins as a simple join, which renders as a comma in FROM. When first is true I add nothing. I expect the caller to keep or rebuild the FROM item from firstView in that case, but I still need to check that, because the first-position grouped view is the edge case I can't pin down from this method alone. Returning the empty map still makes sense, because the outer references to the grouped view keep its alias and need no renaming.

In getPrimaryKeysPositions the ResultSet from getPrimaryKeys is never closed. I'll wrap it in try-with-resources around the whole loop. The early returns inside then still close it. There is also a quieter logic issue. A key column that does not appear in the select list is skipped with continue and contributes nothing, so the method can return positions for only part of the key. A partial key doesn't identify rows, and the existing rule already voids the result when a selected key column has no head field. I'll track a selected flag per key row and return an empty array when no select item matched that column. Only SelectExpressionItems whose expression is a Column count as matches. Key columns reached through an expression therefore also void the result, which is the conservative choice. The comment about absent key columns needs updating to say this.

I prefer these targeted edits over a broader restructure. The flow of visitView and the renaming map already fit. Each defect is a wrong key, a dropped alias, a missing join, or a missing check, and fixing them where they occur keeps the output format of other queries unchanged.

For tests, one query should cover both rewriting fixes. It should have an aliased select item from a plain view and a second, grouped view, joined by a WHERE condition. The expected output should show e_v1.id AS a, the grouped subselect kept whole with alias v2 after the unpacked emp table, and the WHERE rewritten to e_v1.id = v2.k. The primary-key change needs a database connection to test. The existing tests are probably string-based, so that case likely needs a separate check later.